Saving a tag session fails to compile or crashes when a session has no network information, or no application information in the per-row insert, because the insert code insists these fields are always present and treats flags as a long. Sessions without network or application data must still be saved and read back, and flags, now a plain integer, must still be stored correctly.

Right now both insert paths in TagSessionInsertAdapter declare the entity's network as a non-null Network. The second path does the same for application as an Application, and it passes tmpEntity7.flags straight to bindLong. The comment at column 15 even says network is non-null. The entities now probably allow a missing network and application and hold flags as an Int, so these declarations no longer match. The simplest fix is to make the locals Network? and Application? and keep the Gson serialization. Gson writes a null value as the JSON text "null", so columns 15 and 8 still get a non-null string and the column contract stays the same. Writing SQL NULL instead would mean adding bindNull branches, which is more than this needs. For flags I convert with toLong() and keep the existing bindLong with no null check.

On the read side, the query code in DbQueryDispatcher has to tolerate the same shape, so its Gson results should be cast to Network? and the nullable map type. That work is already done: DbQueryDispatcher now casts to Network? and HashMap<String, String?>?. A test should round-trip a session with a null network and a null application and get null back, not a crash or an empty object. It should also check that an Int flags value arrives intact in column 9.